The generated Endless and Page section classes give their integer constructor parameter inconsistent, misleading names, such as rowOff, FormNo, fileDiff, p1 and treeNumberInit. Readers wrongly assume it means a row offset or a form number. It should be named consistently everywhere so its meaning is clear.

In this class, both constructors take a trailing int called rowOff. The String overload passes it to the String[] overload, which hands it to the Endless super constructor unchanged. The class never uses it as a row offset. Across sibling classes the same parameter is called rowOff, s, FormNo, fileDiff, p1, number_aux, multiNamePtr or treeNumberInit. Each name hints at a different meaning, and none matches what the base constructor probably stores. I'm renaming it to sid in both constructors here and in the other section classes, so every subclass reads the same way.

This is a pure rename. I'm not adding a new constant or wrapper, because the value is only forwarded. Behaviour stays identical: the null name array still goes to the delegate first, and the name is still assigned afterwards. The subNode setup is unchanged. I still need to check that the base Endless and Page constructors take the value as the same kind of identifier. No test needs to change beyond confirming that everything compiles and constructs as before.